Several activities, including the place-transfer screen (HomeTransferActivity), the reset-device screen and the curtain test screens, look up their views and match click ids through an unclear R.id_2 class, not the project's normal R.id resources. Those references do not point at the ids the layouts declare, so these screens probably do not build or bind their views. Every view lookup and every onClick case in these activities should refer to the standard generated ids. The screens should then inflate, find their widgets and respond to clicks as their layouts intend.

Right now HomeTransferActivity's initView fetches every widget through R.id_2: the phone-area row and label, the get-code text, the owner row, the captcha images, the add button, the number and code fields, the title bar and the checkbox. Its onClick switch dispatches on R.id_2 constants for the add button, the captcha refresh, the checkbox, the phone-area row and the get-code text. The other activities in the same group, ResetLechengActivity, Window2TestActivity and CurtainAndWindowTestActivity, follow the same pattern. The ids themselves are ordinary layout names like bt_share_add and iv_select_unnor_reveal, so they belong in the resource class Android generates from the layouts, R.id. What id_2 is meant to be is unclear. Nothing shows that it matches the generated ids, and the build probably fails on it.

The fix is to point every lookup and every case label at R.id under the same member names and change nothing else. I could have added an alias class or a constants holder to keep id_2 working, but that would be a second source of truth that can drift from the layouts. The generated class is what the layouts already feed and what the rest of an Android project expects. I keep the casts, the field assignments and the click logic exactly as they are. That includes the isOwner extra read, the isDelShared string toggling and request code 286 for the area picker. This is purely about resolving identifiers, so behaviour should not move.

There are a few things to verify. Each name, including the odd ones such as iv_select_unnor_reveal, iv_renovate_refresh and title_home_group, must exist under exactly that spelling in the inflated layout. If one doesn't, findViewById returns null and the crash moves to runtime. The casts also have to fit the declared widget types. In Window2TestActivity, closeRl is cast to RelativeLayout even though its id reads tv_close_curtains, so I'll check the layout. The switch statements need the R.id fields to be compile-time constants. That holds in an application module, but if any of these activities lives in a library module the cases would need to become if/else, and I still need to check that. I'll leave the comments about existing quirks alone. One example is ResetLechengActivity's click listener on the start button being replaced. That is out of scope here.

The same replacement has to reach every file that still uses R.id_2, not just the four I've looked at closely. The curtain test activities also do later, conditional lookups, such as the second-track screen curtain views, and those must change too. Once the sweep is done, searching the whole source tree for id_2 should find nothing.

A test should launch each affected activity with the extras it requires, for example isOwner for the transfer screen, configWifiType for the reset screen, and deviceModel, deviceType and addressTypeCode for the curtain test screen. It should assert that the looked-up views are non-null. It should also click each view handled in onClick and check the expected effect. In HomeTransferActivity that means the phone-area row starts PhoneAreaActivity with request code 286, and toggling the checkbox sets isDelShared to "true" or "false" to match.